In the real-exam area popup, swapping in a different area item adapter has no visible effect: the list keeps showing the adapter created at construction, and taps on items from the new adapter are not forwarded to the popup's item-click listener. Replacing the adapter should immediately update the displayed list and keep item-click callbacks working.

Right now setItemAdapter only assigns the mItemAdapter field. The RecyclerView mRvData still holds the adapter it got in init, and the doc comments even admit that the swap only takes effect if something else sets it again. The new adapter also never gets an itemClicked callback. In init, the callback forwards taps to mItemClickedListener, so items from a swapped-in adapter would silently drop clicks. The fix belongs in setItemAdapter itself. It should attach an OnItemClicked object that null-checks mItemClickedListener and calls itemClicked with the RealTestAreaBean, the same forwarding init builds, and then assign the adapter to mRvData.

I could have the caller set the adapter on the RecyclerView itself, but that pushes an internal detail outward and the click wiring would still be missing. mRvData is nullable, so the assignment uses a safe call. The listener is read when a tap happens, not when the adapter is set, so a listener registered after the swap still receives clicks. showAsDropDown creates a new GridLayoutManager on every show but never touches the adapter, so nothing there needs to change. Both doc comments need updating to match. A test should swap the adapter, check that mRvData.adapter is the new instance, and check that clicking an item reaches the registered listener.